The v11 data ASM parser handles only sequential machines. A specification cannot declare itself concurrent or final concurrent. It also cannot give a thread id variable, a rely condition, an idle predicate, deadlock or lock freedom, or atomic guards. The rely is always true and there is never a thread id, so concurrent data ASMs written in the new syntax cannot be checked or get their proof obligations. I want these clauses to be parsed and carried into the specification's ASM type, with the thread id usable as a variable. A rely condition written for a sequential machine should also be kept rather than dropped.

Today the action that assembles a data ASM spec collects the DasmItems. It builds a PreSequentialDataASM from the named invariants, with truepreexpr as the rely. The keywords of the "sequential" and "invariants" items go to the type, and every other item keyword goes into the spec-level keyword list. The thread id slot of PreDataASMSpec is hard-wired to None. So even when the grammar recognises the concurrency clauses, nothing carries them into the ASM type, and the rely and thread id are lost.

I need two new actions. Most of the new clauses are fully named by their keyword, so one generic dasmitem that uses the keyword string as the kind avoids a separate action for each clause. The thread id is different. It declares a variable, "thread id tid : t;", so I build it through varentry as a PreSigVar and adjoin it to the parse's signature. That way tid is known while the rest of the spec, the declarations in particular, is parsed. The item then carries the PreXov, which vars("thread id").headOption hands to PreDataASMSpec. Probably the grammar rules that call these actions still need a look, to confirm they pass the keyword with the exact spelling used as the kind, such as "final concurrent" and "rely condition".

In the spec action the machine is concurrent when either "concurrent" or "final concurrent" is present, and isFinal is set by the latter. A small helper, one, takes the first value of the first item of a kind. It serves the rely, the idle predicate, and the deadlock and lock freedom bounds. If both termination clauses appear, deadlock freedom wins, and with neither the criterion is PreNoTerminationCriterion. Atomic guards are flattened from all their items. The remaining constructor lists stay empty, and the termination wrappers get Nil where they take a list. The rely is used in both branches, so a sequential machine keeps its rely too. I keep all the type-related kinds in one list. It decides which keywords go with the asmtype and which stay in the general keyword list, so the two filters cannot drift apart.

Elsewhere, the conversion in Parse must turn a PreConcurrentDataASM into kiv.spec.ConcurrentDataASM. It has to infer each formula and map the termination criterion, and it passes the thread id through to mkdataasmspec instead of None. The sequential case must use the parsed rely there as well. Once a real rely reaches the proof obligations, the transitivity obligation in PredLogicPOs picks its fresh intermediate variables more strictly. They must now avoid all variables of pred and the antecedents, not only the free ones. This is probably because a quantified rely could otherwise capture them.

A test should parse a concurrent spec that has a thread id, a rely, an idle predicate, deadlock freedom and atomic guards. It should check the kind and isFinal, the termination criterion, that the thread id reaches the spec, and that tid can be referenced in declarations. A second case should give both deadlock and lock freedom and check that deadlock freedom is chosen. A third should give a sequential machine with a rely and check that the rely is no longer true. Keyword placement is also worth checking: the concurrency keywords belong to the type, not the spec list.